The long-term detail screen's list request no longer lines up with the service declaration it calls. The local variable holding the request is typed to an ArrayList of LongDetailBean, which probably no longer matches what getLongDetail declares. The screen needs to compile and load its list again.

Right now the activity builds the getLongDetail call on DaiService and stores it in a local typed as Observable<ArrayList<LongDetailBean>>. It then hands that local to PockBaseMethods.toSubscribe along with subscriberListener. The service return types appear to be shifting together with this, so that typed local probably stops matching the call it is assigned from. LongTermCustomerActivity and SingleRecommendActivity have the same problem with their list calls, so all three need the same edit.

I could retype the local to whatever getLongDetail now declares. Instead I'll use a raw Observable. toSubscribe only passes the stream through to the listener, so the activity doesn't need to know the element type, and the screen won't break again if the declaration changes. The cost is an unchecked warning and losing the compile-time check. I still need to confirm that whatever subscriberListener casts to in onNext matches what actually arrives.

The time string stays shared between the request parameter and the SortUtils.getMyHash input. A test should check two things: the list still loads and shows LongDetailBean rows, and the request's time parameter and its hash come from the same value.